The type returned by MainFrameController.currentDevice() has been renamed, and callers across the UI still refer to the old com.cisco.pdm.pdmdata.FirewallConfig. The interface settings editor, along with every other caller, must compile against the renamed device type and behave the same as before.

In InterfaceSettingsEditor.isActive() I take the current device from MainFrameController.currentDevice() and hold it in a local typed as FirewallConfig, which is imported from com.cisco.pdm.pdmdata. Once the device class goes by its new name, that import and the declaration no longer match what currentDevice() returns, so the file stops compiling. The fix is mechanical. I swap the import for com.cisco.pdm.pdmdata.Firewall and retype the local. The rest of isActive() stays as it is: the combo selections, the port-channel lowercasing and the calls on currentDevice.

I could leave a deprecated FirewallConfig alias in place, but that keeps two names for one type alive. Updating each caller directly is cleaner. The same edit has to happen in every file that imports the old name, including the NAT, cluster, VPN wizard, monitor, routemap and REST resource classes, so I still need to search the whole project for leftovers. No behaviour changes. The check that matters is that the full build compiles and the existing tests around interface settings still pass.